The "view more" order query returns the wrong rows because its arguments arrive in the wrong positions. Saving a user who already exists also does not update their record properly. Paging through orders should load the correct next page, and re-saving a known user should update that same user's row.

In the view-more path, `orderDao.getOrdersForViewMore` is called with limit, limitOrderId, bottom order date and bottom order id, in that order. The DAO method probably expects the order id bounds first, then the date, with the limit last. As a result the page size lands where an order id belongs and the bottom order id lands where the limit belongs, so paging returns garbage. I am fixing the call site to pass limitOrderId, bottomOrderId, bottomOrderDate, limit rather than reshaping the DAO signature, because other callers or the query itself may rely on that order. I still need to confirm the parameter order against the DAO definition.

In the user save branch, when `user` is non-null, `userEntity` is built fresh and has no id. `userDao.update` probably matches rows by primary key, so the update likely misses. Copying `user.getId()` onto `userEntity` before calling update fixes this. A test should page through orders and check the returned ids are the expected consecutive ones. A second test should re-save an existing user and confirm the stored row changes with no duplicate created.